The JoinedMembersResponse serializer writes its output through a wrapper whose methods have unclear short names, and its type-parameter list comes from an equally unclear constant. That makes the encoding rules hard to read and check. The serializer should use the regular kotlinx.serialization encoder calls, and its output should stay the same: an empty joined map is left out unless defaults are being encoded.

Right now serialize wraps the result of encoder.beginStructure in t_2. It asks w(descriptor) whether to write a default, writes joined with t(descriptor, 0, serializers[0], joined), and closes with v(descriptor). typeParametersSerializers returns V_2.b. There is also an unused Companion local. I can't tell from the names what w checks. Notably it takes no element index, so the "encode default" decision isn't clearly tied to element 0. I'll drop the wrapper and keep the CompositeEncoder from beginStructure. Then I'll use shouldEncodeElementDefault(descriptor, 0), encodeSerializableElement and endStructure, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are the library's own names for these steps, so the code says what it does. A thinner rename of the wrapper methods would still hide the per-index default check.

The omit rule stays as it is. joined is written when defaults are requested or when it isn't equal to emptyMap(). The check is by equality, so any empty map counts, which matches the decode default. DeviceLists, CreateRoomRequest and ToDeviceSync use the same wrapper pattern and should be moved over in the same way. A test should check three things. An empty map produces no joined key by default. It appears when encodeDefaults is on. A non-empty map round-trips unchanged.